Many activity tests sign a user in before they run, but each group does it through its own helper: `Payments.signIn()`, `BusOrders.signIn(...)` and `SettingsActivityTest.signIn()`. The result is duplicated login setup that can drift apart. Every test should sign in the same way, through one login helper that is owned by the login tests and takes the account to use, so any change to login happens in one place.

In this test class, `fixedLineBillOfAChosenCompanyIsPaid`, `tvBillChecksItsMinimumAndItsNumberAndADeadServerClosesTheDialog` and `deadServerOffersToLoadTheCompaniesAgain` all begin with `Payments.signIn()`. That is a payments-package helper that probably signs in a fixed default account, likely zhangsan. Other suites have their own versions: the bus passenger test calls `BusOrders.signIn("lisi", "lisi2016")` and the settings tests call `SettingsActivityTest.signIn()`. The login flow belongs to the login tests, so I'm putting a single `signedIn(user, password)` on `LoginActivityTest` and pointing every caller at it. I'm keeping a parameterised helper rather than promoting one of the existing no-argument versions, because the bus test needs a different account.

Here each call becomes `LoginActivityTest.signedIn("zhangsan", "123456")` and the class gains an import of `LoginActivityTest`. The zhangsan credentials are my assumption about what `Payments.signIn()` used; I still need to confirm them against its body and the `BackendRule` fixtures. The same swap applies across QRCode, CardCharge, Weg, Telephone, Petrol, BusTicketPassengers, CardNoPwdPay, BindMobile and Certification. Once nothing calls the old helpers, they can go. The tests themselves should keep passing unchanged, which shows the shared helper leaves each test in the same signed-in state as before.